When CausarNomina cannot reach the web service, or the service returns a fault, it still returns the summary it was about to send. A caller cannot tell a failed send from a successful one. A failure should be clearly signalled, and the stored summary should be left unchanged.

Today CausarNomina has two branches. Each one catches any exception from the web service call, prints "Error accesando Webservice", and then falls through to return ResumenRendicionDTO. On success that field holds the DTO the service returned. On failure it is still the unsent summary. So the caller gets back a non-null object that looks exactly like a sent one. The MalformedURLException path in the second branch is a separate catch whose return value still needs a look against the documented contract.

I am returning null from both call-failure catch blocks. I am not adding a status flag, because the method already documents returning the updated DTO. Null keeps that shape, and CrearExpediente already returns null on failure. The field is only reassigned after a successful call, so returning early leaves it untouched. I am also updating the Javadoc to say this. The test should check that an unreachable port returns null and leaves the same DTO instance in the getter. It should also cover the default endpoint rejecting a summary with a null montoBruto, expecting null with the same instance kept.